Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, getting the navigation drawer's menu by casting the navigation view, and reading the latest dialog's title through ShadowDialog. MessagesTest, CasesTest, CaseDetailTest, PushTest, SettingsTest and DrawerTest all repeat some of this, each with slightly different names and parameter types. Every copy has to be kept in step, and the test bodies are noisier than they need to be. The wanted outcome is one shared set of these helpers that every test uses, with no change in what the tests check.

Today MessagesTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It opens the drawer menu twice by casting R.id.main_navigation_view to NavigationView and calling getMenu(). It reads the error dialog title by casting the latest ShadowDialog's R.id.alertTitle to TextView. Those casts pull in Activity, NavigationView and ShadowDialog as imports. The same code shows up elsewhere: CaseDetailTest has a text helper typed to CaseDetailActivity, CasesTest one typed to MainActivity, and PushTest a private menu(MainActivity). The need is plain duplication, not a bug.

All these classes already extend AppTest, and it already holds a shared dialogMessage() helper. So I'll put protected static text(Activity, int), drawerMenu(MainActivity) and dialogTitle() next to it. Typing text on Activity lets one method serve the MainActivity and CaseDetailActivity callers, replacing the narrower private versions. A separate utility class is possible, but it would be a second place to look when the base class is already the natural home. I'll name the menu helper drawerMenu and not keep PushTest's menu. DrawerTest has a field called menu, and a clearer name reads better at call sites.

Edge cases are few. These are pure refactors. dialogTitle keeps the same cast and lookup, so it still fails if no dialog has been shown. Unlike dialogMessage, it doesn't promise to return null when nothing is showing, and I'll keep its doc comment honest about that. A subclass that keeps its own private text with the same signature would not compile, since it would hide the inherited one with weaker access, so each local copy has to be deleted, not just left alone. After that, imports go stale: in MessagesTest, Activity, NavigationView and ShadowDialog are no longer used. TextView still looks needed there by the bold helper, which probably still uses it, so I'll check before removing it. Similar stale imports need to go in SettingsTest, CaseDetailTest, PushTest and DrawerTest. CasesTest's TextView import may also be unused now and needs a look.

There is no new behaviour to test. What matters is that the existing suites compile and pass unchanged, with every assertion comparing the same strings and menu states as before.